In the updater's worker run method, the local that holds the result of LinphoneManager.isInstanciated() is named "check", which says nothing about what it holds. It should get a descriptive name so the guard before the SIP IP fix reads clearly. Behaviour must stay exactly the same.

The run method stores LinphoneManager.isInstanciated() in a boolean called check. It logs that value under the TEL_4B8A5CCB_11 tag and then requires it, together with Networks.isNetworkAvailable(getContext()), before running the SIP IP fix block. "check" is generic enough that a reader has to scroll up to learn what the condition tests. Other files in the same cleanup rename vague or wrong names the same way, for example data to intent and param_onConflict to rawOnConflict. I am renaming the local to managerInstantiated. I am not inlining the call into the if, because the value is also logged and the call would then run twice.

This is only a local rename. The call, the log tag, the log message text and the && order all stay the same, so the network check still runs only when the manager exists. The method name isInstanciated keeps its spelling because it belongs to LinphoneManager's API. I still need to confirm that nothing later in run uses check. No new test is needed beyond the existing build, since behaviour does not change.